The device tests leave several behaviours unchecked. An audio device's channel count should follow the channel masks the device advertises: a stereo speaker or a stereo wired headset should report two channels, and a microphone that advertises no masks should still report one. When the user dismisses the web view's file chooser without picking anything, the page should get null back, not a file. Code that closes a MIDI device should also run under the test runner. These paths decide what the native side sees, so a regression in any of them needs to fail a test.

The test's `device` helper builds every `AudioDeviceInfo` with an empty `mChannelMasks` array. Because of that, `audioManagerListsDevicesAndSetsTheClosestVolumeStep` can only check the fallback case: a device with no masks reports one input channel. Nothing checks that a device which advertises stereo reports two, and the output channel count is not asserted at all. If `LJAudioManager` counted channels wrongly, or always returned one, this test would still pass.

I add a varargs `int... aiMasks` parameter after the helper's role and store it straight into `mChannelMasks`. Existing calls that pass no masks keep the empty array they had before, so the fallback case is still covered for free. The built-in speaker gets `AudioFormat.CHANNEL_OUT_STEREO`. I add a second input, a wired headset with `CHANNEL_IN_STEREO`. The input count then becomes 2. The output count stays 1, because the telephony output is still expected to be filtered out. I assert that `getDeviceOutputChannelCount(0)` is 2, that input 0 (the mic with no masks) is still 1, and that input 1 is 2. I set the masks through reflection, as the helper already does for role and type, because it avoids a second way of building devices.

The file chooser shadow always returned a fixed URI, so only the success path was tested. I make the returned value a static field `chosen` on `SWeb` that the test can set before each call. First I set it to the old URI and check that the callback receives an array holding exactly that URI. Then I set it to null, open the chooser again through the same `onShowFileChooser` path, and assert that `answer[0]` is null. Checking the null case pins down how a cancel should reach the page: the callback gets null, not an array holding a null element. The callback has to be called at all, because a `WebView` whose callback is never invoked probably won't open the chooser again. Reusing the `answer` slot also shows the second call overwrote the earlier result.

`chosen` is static shared state, so it can leak between tests. The calling test sets it before each use, and it is left null at the end. Any other test that reaches `nativeOpenFileChooser` would need to set it too, so I should check whether anything else does.

For MIDI, I add an empty `close()` implementation to `SMidiDevice`. The production side probably now closes devices it opens, or closes them on the way out. Without the shadow, the framework's real `MidiDevice.close` would run in the test runner against a device the shadow only faked, and it could throw. I still need to look at the MIDI code to confirm where `close` gets called.

The tests should pin down three things. Channel counts come from the advertised masks, falling back to one when there are none. Devices the manager filters out still do not shift the indices. A cancelled file choice reaches the page as null. Related test files also move toward the same ideas: unresolvable content and multi-item clip results in the share tests, and a race between the loader and the main thread in the media picker test. Those belong to other classes and I leave them to their own checks.